Spell power is reached two ways: through a static field on the nested Tuning class, and through a separate Tuning instance field on DefGame. That makes it unclear which one holds the live value. All readers, including the vortex turn chance and the hint text, should use one source.

In Monster, the vortex turn chance is DefGame.tuning.spellPower × 0.25, cut to a fifth for MonsterType 7 and up. The HintPanel messages read the same value. spellPower is declared as a public static float inside the nested Tuning class, so reading it through the tuning instance field really reads the static. Keeping that instance around suggests that each object holds its own tuning state, and it does not. I'm removing the redundant instance so every reader uses the static directly, as DefGame.Tuning.spellPower. I'm not making spellPower an instance field instead, because the rest of Tuning is probably static too.

Once the field is gone, every reference to DefGame.tuning must move over or it won't compile. That covers Monster and both format calls in HintPanel, and probably more places, so I'll search the project. Behaviour should not change. A test should confirm that the turn probability and the hint percentages still follow spellPower in the same way.